The event that tells screens a preference has changed is a generic string wrapper, and its name says nothing about what it means. Subscribers are hard to find, and any unrelated code that posts a plain string event would trigger list reloads and redraws. The event type should say what it is for.

Today SettingsFragment posts a StringResponse carrying the changed preference key, both from onSharedPreferenceChanged and after a thread background image is chosen. Many screens subscribe with onEventMainThread(StringResponse): AbornEditFragment reloads its list, several presenters reload or refresh subjects, BoardListPresenter and BoardListPresenter2 only refresh the adapter, and ThreadResPresenter reads the key. Most of their log lines already say "PreferenceChangeEvent". So the type is really a preference-changed signal under a generic name, and EventBus dispatches purely by class, so any other post of that class would reach all of them.

I am renaming the class itself to PreferenceChangedEvent rather than adding a new subclass, since nothing else seems to need a bare string event. It still extends ResponseHolder<String>, so getValue() and the null check stay the same. Every import, handler signature and post site changes together, and I still need to grep for any other StringResponse use. Missing one would fail to compile, since StringResponse would no longer exist. A test should post a change and check that the subscribers react.